The confirm buttons in the create screen's dialogs do not look or behave like the app's other buttons. The contact data warning's "publish anyway" button is drawn through a generic text-button helper with its label typed in as a literal. It should use the app's usual button and the existing label content for "Trotzdem veröffentlichen", so it matches the rest of the screen. Clicking it must still publish.

Today SensitiveDialogContent.invoke calls Widgets.textButton with the literal "Trotzdem veröffentlichen", an enabled flag, the click lambda and the composer. The lambda hides the warning and calls CreateContentUi.validateAndSave with the warning confirmed. It passes the two trailing trues along with the rest of the form state. The lambda is fine. The problem is the button around it. The first commit already has label content for this text as ComposableContentSwitch kind 25. It also has the button composable the other screens use, av4.m. Going through the generic helper gives this button a different look and keeps a second copy of the string. So I call av4.m with the same lambda, enabled true, the optional slots left null, new ComposableContentSwitch((byte) 25) as the content, and the composer with changed 0 and default mask 6. The mask values follow the other call sites. What exactly they cover is unclear to me, so I copy them rather than reason about them. I also update the class comment so it names kind 25 as the label.

TrashDialogContent has the same issue and gets the same treatment with kind 27 ("Verschieben"). Its delete flow stays as it is. Some other comments lose their quotation marks around German labels, for consistency. Once no caller is left, Widgets.textButton may be unused; that still needs a look. A test should check that tapping the button closes the warning and calls validateAndSave with both confirmation flags true. It should also check that the label rendered is kind 25's text.